On boxes running Android 5.0 or later, the air-sharing feature never connects to the box's multiscreen service. The live-room server binds with an implicit intent for the "com.huawei.iptv.vihome.MULTISCREEN" action, and the platform refuses implicit service binds. The bind fails and no listener is ever registered, so a phone's play request reaches nothing. The binding should work on current Android by targeting whichever service on the box answers that action, so that phones can again push VOD playback to the box.

Right now `LiveRoomServerImpl` calls `bindService` with a bare action intent for "com.huawei.iptv.vihome.MULTISCREEN" in three places: the initial bind path, the path that binds when `mRemoteService` is null, and `reconnect()`. From Android 5.0 an implicit intent passed to `bindService` throws. Each call is wrapped in a catch that prints the stack trace, and only `reconnect()` also returns false, so the failure is otherwise silent. `onServiceConnected` never runs, and because registration happens there, nothing is registered.

I'll add one private static helper that builds the action intent, asks the `PackageManager` to `resolveService` it, and sets the resolved package and class as the component. All three call sites will use it, so the binding logic lives in one place. If nothing resolves, I leave the intent implicit rather than returning null. Older platforms then behave as before, and on newer ones the existing catch still absorbs the failure. I'm choosing to resolve at runtime instead of hardcoding the box's package and class because the component name may differ between box firmwares. The action is the actual contract.

Binding alone doesn't get playback working. `MediaStreamProcessor` starts `MplayerV2` from a non-activity context, so those intents need `FLAG_ACTIVITY_NEW_TASK`. `HWAirSharingService` also has to call `setContext(this)` in `onCreate`, because the processors use that context to start the player and read the volume. The test should run under Robolectric. It registers a fake multiscreen service that answers only the action, starts the air-sharing service, and checks two things: that the listener is registered through the explicit bind, and that a phone's startPlay for a VOD opens the legacy player with the video under "PINTENT".